Calls to the account web service identify the API by a bare number, such as 402 for the detail-profile request. This appears in both the request call and its authorization lookup. These magic numbers are hard to read and easy to mistype or change in only one place. Requests should name the API they mean.

In AuthenticatorThread the detail-profile call passes the literal 402 to AccountVolley's requestWebService. It passes 402 again to WebServiceUtils.getAuthorization for the header. Nothing ties the two together except that they happen to match. A comment elsewhere already warns that the request code and the authorization code must change together. The same pattern repeats across the login, AIDL service and security-question screens with 202, 306, 307, 402, 612, 616 and 617. I'd rather replace each literal with a named constant from WebServiceParams.API_Type, here GET_DETAIL_PROFILE, than add local constants per class. A shared name keeps every caller on the same value.

The constants have to keep the exact numeric values the literals had. Otherwise the request routing and authorization lookups change silently. requestWebService and getAuthorization probably still take ints, so no signature change is needed, but that still needs a check. Tests should confirm the detail-profile request still goes to the same endpoint with the same authorization header as before.